The follow-list view holders no longer match the shared base holder and the follow info models. They still use the old way of reading the holder's fallback row index and the item's follow flag. They need to build again, with click positions and follow-state display unchanged.

Right now AllFollowViewHolder's follow-text click handler passes adapterPosition to onItemChildClickListener when it is at least 0. Otherwise it falls back to getIndex(). updateFollowState reads item.isFollow as a plain property. The base holder probably now exposes the index as a Kotlin property, and AllFollowInfo probably exposes the follow flag as a function. If so, getIndex() no longer resolves. Writing isFollow without a call would then not read a Boolean at all, since a function needs a call (a reference needs ::), so the comparisons in updateFollowState would not compile.

I'll adapt the call sites to `index` and `isFollow()` rather than add a bridging getter back into the models, so there is a single accessor for each. The comment mentioning getIndex() needs rewording too. The fallback condition stays as it is, so a pending layout or a detached holder (-1) still reports the holder's index. In expanded mode both follow views stay hidden whatever the flag says. FansViewHolder needs the identical edit.

A test should pin down three things:
- a click while adapterPosition is -1 reports the stored index;
- a click on a bound holder reports adapterPosition;
- the follow views switch visibility correctly with the flag outside expanded mode.